Taking a photo from the test screen, or cropping an image through the shared image helper, fails on newer Android versions because a raw file:// path is handed to the camera or crop app. Both flows should work again on current devices without changing how photos are captured and cropped.

Right now TestActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(tempFile) into EXTRA_OUTPUT, so the camera app writes the picture to tempFile and request code 258 comes back with nothing in the result intent. Since Android 7.0, passing a file:// URI to another app throws FileUriExposedException, so this launch crashes before the camera ever opens. ImageUtil.getCropIntent has the same problem when it sets the crop intent's data. The fix is to hand out a content:// URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". In ImageUtil there is no Activity, so I use BaseApplication.getInstance() as the context. The crop intent also gets FLAG_GRANT_READ_URI_PERMISSION so the crop app can read the file.

For this to work, the manifest probably needs a provider declared with that exact authority, plus a paths resource that covers the folder tempFile lives in. Otherwise getUriForFile throws IllegalArgumentException. That still needs a look. The capture intent gets no grant flag here, and the camera has to write to the file, so I still want to check that writes succeed on the devices we target. A test should open the capture on a device running API 24 or later and confirm that no exception is thrown and that tempFile holds the photo once result 258 comes back.